The contract apply repository filters and checks the handle status of contract applications using bare strings "1", "2", "3" and "4". Nothing ties these values to their meanings (to submit, in process, process ended, archived), so the code is hard to read and can drift from the status definitions kept elsewhere in the HR SDK. Every handle-status comparison in this repository should use the shared handle-status definitions so the meaning is clear at each use. The queries and checks must keep returning exactly the same records as they do now.

Today four places in ContractApplyRepository compare handlestatus against literal strings. getEmployeeToCommitContractApplys filters on "1" and getEmployeeInProcessContractApplys filters on "2". The stream over originArray keeps a row only if "3".equals(handlestatus). The existence check filters billstatus not equal to deprecated, handlestatus not in {"3", "4"}, and protocoltype in {"1", "2"}. Billstatus already uses BillStatusEnum.STATUS_DEPRECATED.getCode(), so the handle-status literals are the odd ones out.

The SDK already provides kd.sdk.hr.hlcm.common.enums.HandleStatusEnum, next to the BillStatusEnum this file imports. I plan to replace the literals with TOSUBMIT, PROCESSIN, PROCESSEND and ARCHIVE and read each value through getCombKey(). I don't want a set of private string constants in this class, because that would just give the magic numbers names without tying them to the definitions the rest of the product uses. I use getCombKey() rather than some other accessor because the filters and the equality test compare against a stored string code. Before I commit to that, I need to confirm that the combKey values of those four constants really are "1", "2", "3" and "4". If any of them differs, the queries would quietly return different rows. The protocoltype literals "1" and "2" belong to a separate concept, and I will leave them as they are, since ProtocolTypeEnum is imported but I haven't checked that its codes match.

In the stream check I keep the constant on the left, calling HandleStatusEnum.PROCESSEND.getCombKey().equals(...). That way a null handlestatus still evaluates to false and does not throw, as the "3".equals form did before. The order of the && operands stays the same, so employeeIdSet.add still runs for every row before the status test. The employee bookkeeping behaves exactly as it does now. For the not_in filter, I pass a String[] built from the two combKeys, which keeps the same argument type as before.

Tests should pin down that each query keeps its current results. The to-submit lookup should return only applications with status 1, and the in-process lookup only status 2. The stream should keep only process-ended rows. The existence check should stay true for non-deprecated applications with status 1 or 2 and protocol type 1 or 2, and turn false once the status is ended or archived. A small assertion on the enum's combKey values would also catch any future change to them.